The SSCC key listener checks for Enter and for key-up and key-down using the bare numbers 66, 1 and 0. Readers have to decode these from the comment. I want the checks to read as named Android constants, with exactly the same behaviour, to match the other scan listeners.

Right now SsccKeyListener.onKey calls activity.bindTitleClick only when keyCode is 66 and the action is 1. It also consumes the Enter key-down (action 0) so the editor action doesn't fire a second time. Every other event returns false. The literals are correct: KEYCODE_ENTER is 66, ACTION_UP is 1 and ACTION_DOWN is 0. But the comment has to spell them out. I'm switching to KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN. KeyEvent is already used in the signature, so no new import should be needed. I'm also trimming the numbers out of the comment. The sibling listeners (WXSM, JDSM, CCSM) get the same treatment, with EditorInfo constants for the IME options.

The boolean logic must stay exactly as it is. Enter down gives true with no action, Enter up gives true and calls bindTitleClick, and any other key or action gives false. A small test should pin those three cases, plus something like ACTION_MULTIPLE on Enter returning false.